Test helpers for Robolectric shop tests are copied between test classes. LoginTest and AddressTest each carry their own copy of a helper that types text into an EditText, and AddressTest also has its own label reader and checkout setup. A new checkout test class would need the same helpers again. Keep one shared copy that every test class uses, so the copies cannot drift apart.

LoginTest defines a static type(Activity, int, String) that sets text on an EditText. AddressTest defines an identical type, a label helper that reads a TextView, and its own checkout() routine. AddressTest also reaches into CartTest.tap for list clicks. Since every one of these classes extends ShopTest, I'll move type, text, tap and a checkout flow into that base class. Subclasses then call them unqualified, and the upcoming checkout tests can use them too. In LoginTest this means deleting the local type and the now-unused Activity and EditText imports. logInWith keeps calling type unchanged, and the call now resolves to the inherited one.

The base-class version has to keep the exact signature, so the existing call sites still compile. Other subclasses that still define their own type would hide the inherited one. That's legal for static methods, but they probably should be removed too, which still needs a look. The login tests should behave exactly as before, so running them unchanged is enough to confirm the move.